The MiLiveBox plugin test checks that getWifiInterface returns access points when an interfaceId is given. It never checks a call made without that argument. The test should pin down that such a call fails cleanly with a missing-input-parameters error rather than doing something undefined.

The test in MiLiveBoxPluginTest drives the plugin through host.call and asserts on status codes and result fields. For getWifiInterface it only covers the happy path, with interfaceId set to 24GHz, where it expects two access points, HomeNet and GuestNet. Nothing covers the case where the caller leaves out the required argument. A regression there could go unnoticed: a crash, a default interface chosen silently, or an empty 200 response.

I am adding one assertion right after the happy-path call. It calls getWifiInterface with no args and expects status -1 and a bare result of MissingInputParams, using the existing "=value" form of the matcher. This pins both the error code and the error name. I am assuming the plugin already reports missing parameters this way. That still needs a check against how the plugin and host validate inputs. If they don't, the plugin side has to be adjusted so the missing interfaceId is rejected before any box request is made. Nothing else in the test needs to change.